The loan certification screen launches the ID scanner and the liveness check with hard-coded numbers: a literal 99 as the request code, even though the class already has a request-code constant with that value; a "model" extra set to 1; and a literal 569 as the liveness result code. A comment even warns that the constant and the literals must be kept equal by hand. This is fragile: changing one value silently breaks result handling. The screen should refer to the shared request code and to the liveness screen's own mode and result values by name, so they cannot drift apart.

Today the class defines REQUEST_CODE as 99, but both scanner launches in the photo-choice handler call startActivityForResult with a bare 99, and onActivityResult compares requestCode against a bare 99. The liveness launch does use REQUEST_CODE, puts "model" = 1 into the intent, and onActivityResult distinguishes the liveness return by checking resultCode == 569, with RESULT_OK meaning a scan. So the same meaning is spelled three different ways, and the doc comment on REQUEST_CODE is little more than a reminder to keep them in sync manually.

The fix is to make every launch and the requestCode check use REQUEST_CODE, and to take the liveness mode extra key, the register mode value and the liveness result code from AliveActivity itself rather than repeating its magic values here. AliveActivity is the side that reads the extra and sets the result, so it should own those names; I expect it already exposes EXTRA_MODE, MODEL_REGISTER and ALIVE_RESULT_CODE, but I still need to confirm that EXTRA_MODE is "model", MODEL_REGISTER is 1 and ALIVE_RESULT_CODE is 569. If any differ, the behaviour would change. I could instead give each flow its own request code, which is the more conventional Android split, but that changes how onActivityResult dispatches, and for now I only want the names to be explicit without altering behaviour.

The resultCode-based split stays as it is: RESULT_OK still goes into the switch on slid for the front and back photos, and the liveness branch still reads "alive_img_path" from data. Only the identifiers change, so the comments on REQUEST_CODE, at the liveness launch and in onActivityResult need rewording to name the constants instead of the numbers. The "selectContent" extra to ScanActivity remains a literal; it belongs to a different screen and is outside this cleanup.

A test should cover both paths. It should check that a scanner return with RESULT_OK on REQUEST_CODE still updates the selected ID side, and that a liveness return with AliveActivity's result code on REQUEST_CODE still loads the image path. It should also check that the intent sent to AliveActivity carries the register mode under the expected key.